The search-engine-style matcher editor that SearchTextField creates is a bare SearchEngineTextMatcherEditor with no tie to the text field. Its filter only changes because a listener pushes the field's current text into it by hand. I want the returned editor bound to the search field itself, so it reacts to the field the way Glazed Lists' Swing editors do. It should still refilter on every search, text change and clear.

Today createSearchEngineTextMatcherEditor builds a plain SearchEngineTextMatcherEditor from the filterator and sets the given fields. It then registers a Listener whose doFilter calls matcher.refilter with fTextField.getText() on search, text change and clear. The editor is never associated with the field. Only this hand-written bridge keeps it current, so it works differently from a text-field-bound editor. Glazed Lists' Swing package provides SearchEngineTextFieldMatcherEditor, which takes the JTextField and filterator and, as I understand it, refilters when the field fires an action event. I'll construct that instead and keep the declared return type as the base SearchEngineTextMatcherEditor, so callers don't change.

That editor probably listens only for actions, not for every keystroke. So I keep the listener, but doFilter now calls fTextField.postActionEvent() rather than refilter. That keeps the live-as-you-type behaviour and routes it through the editor's own path. The note that every call adds a listener that is never removed still holds, and I'll reword the comment to describe the action events. A test should confirm that typing, searching and clearing each refilter the list to match the current text, and that the chosen fields are respected.